DownloadRptProtocolFactory and its sibling repo factories are typed against an unclear interface, m.a.a, instead of the standard javax.inject Provider. They should implement and accept the standard Provider type, so the injection code reads plainly and fits the rest of the graph.

Today DownloadRptProtocolFactory implements m.a.a<DownloadRptProtocol>. It keeps an m.a.a<CGIFetcher> field, and both the constructor and the static create take that same type. Each get call builds a new DownloadRptProtocol and asks the provider for a CGIFetcher every time. The name m.a.a says nothing about its role, even though it plays exactly the part of javax.inject.Provider. I'll import javax.inject.Provider and swap it in for the implemented interface, the field, the constructor parameter and create's parameter. The get body and the class comment stay as they are. I'm keeping the generic argument DownloadRptProtocol rather than going raw, because this class was already typed.

This can't be done for one file alone. Every caller that passes an m.a.a into create or the constructor has to hand over a Provider instead. So I'm converting the other repo factories at the same time, including FetcherOnlyRepoFactory, VideoRepoFactory, SongInfoRepoFactory and RecommendRepo2Factory. The component or module that wires them probably needs updating too, and I still need to check it. A compile of the whole graph, plus a test that get returns a fresh DownloadRptProtocol on each call, should pin this down.